The document-creation helper lambdas are still typed against the old resources interface from the create-screen package, while the rest of the document form (view model, create rules, customizable suppliers) is moving to the shared resources type that sits next to DocumentState in app.breakdown. Until they agree, these defaults cannot be plugged into sets built on the new type. Separately, stock movements get their date from an unclear call, `cp.f_2.H()`, rather than a plain current date-time. I want these helpers to take the shared resources type, keep their current behaviour, and date movements with the current local date-time.

This file holds the default lambdas for document calculation: `itemsTotal`, `nullLineResult`, `CONFIRM_REQUIRED`, the zero and false defaults, `ZERO_LINE_AMOUNT`, `abstractCustomization`, `stockItemLineVisitor`, `excessStockLines` and `buildStockMovements`. Each one names `IDocumentResources` from `com.zenvonor.accounting.documents.screens.create` in its function type. `DocumentState` already comes from `app.breakdown`, and the related code is moving to `app.breakdown.DocumentResources`. That covers `CreateDocumentViewModel`, now a `ServerViewModel<DocumentState, DocumentResources>`, the rule functions in `DocumentCreateRules`, and the customizable objects such as `CustomizableTaxRuleP` and `FalseResourcesCheck`.

The mismatch lies in the function types. A value typed `(DocumentState, IDocumentResources) -> Boolean` can only be used where a function taking `DocumentResources` is expected if `DocumentResources` is a subtype of the old interface. I don't want to rely on that. The clean fix is to change every parameter type here to `DocumentResources` and swap the import. I could keep the old name alive with a typealias, but that leaves two names for one concept and postpones the cleanup the other files are already doing. So I'm replacing it outright.

The lambda bodies themselves stay as they are. `CONFIRM_REQUIRED` still needs both `confirmationRequired` and `domesticReverseChargeChecked`. `ZERO_LINE_AMOUNT` still rebuilds the whole excess list through `excessStockLinesBuilder` and takes the first entry for the line id, falling back to 0.0. `abstractCustomization` still throws `IllegalArgumentException`. The bodies use `resources.cisRepository` and whatever `excessStockLines` and `stockItemLineVisitor` read from resources, so I need to confirm that `DocumentResources` exposes the same members with the same types. Otherwise the bodies won't compile even though only the signatures changed.

The second problem is the date on each `StockMovement`. `buildStockMovements` passes `cp.f_2.H()` to `DateFormats.dateFormatter.format`. What that call returns is unclear from its name. I'll replace it with `org.threeten.bp.LocalDateTime.now()`, written fully qualified in place so I don't add another import for one use. The edge case I need to check is the formatter's pattern. If `DateFormats.dateFormatter` is a threeten `DateTimeFormatter` whose pattern includes zone or offset fields, formatting a `LocalDateTime` fails at runtime. I'll read its pattern before relying on this. Date-only or date-time fields are fine. The rest of `buildStockMovements` stays the same: movements are grouped by product id, quantities are summed over that product's lines, products missing from the repository produce nothing, and cost price and movement details are carried over.

Beyond this file, every remaining reference to `IDocumentResources` needs the same change, including whatever builds `CalculatedSet` and calls `confirmationRequired` and `excessStockLinesBuilder`. Those parameter types have to line up with these defaults. Any remaining callers of the old factory and view interfaces that `CreateDocumentViewModel` is dropping probably need the same look.

For tests, `buildStockMovements` should produce one movement per known product id, with quantities summed across duplicate lines, none for an id that the repository returns null for, and a date equal to today's date formatted with `DateFormats.dateFormatter`. Since `now()` reads the system clock, that assertion has to allow for a run that crosses midnight. `CONFIRM_REQUIRED` should be true only when both conditions hold. `ZERO_LINE_AMOUNT` should return the first matching excess and 0.0 when nothing matches. `abstractCustomization` should still throw when evaluated.